The factory view's code is hard to follow because many names say the wrong thing. A label is called a panel, column headings are called counters (one of them a "standin"), a lambda parameter that carries belt speed is called distance, loop variables for widgets and debris fragments are both named i, and an angle limit carries a misleading "color" prefix. Several drawing calls also hard-code pixel values (132, 20, 440, 434, -6) that duplicate known layout dimensions. I want names and values that say what they mean, so the drawing and counting code can be changed safely. Behaviour and appearance must stay exactly the same.

The view works, but reading it is a chore. The field benchmarkPanel is a JLabel made with a centred blank string. It is later shown, hidden and given text with setText, so "panel" sends readers looking for a container that does not exist. In the stats panel, the labels standinCounter and failCounter hold the fixed grey words "PASS" and "FAIL". They are column headings, and the real counters are the CounterLabel arrays. I will call them benchmarkLabel, passHeading and failHeading. The PaintDrop factory lambda gets a belt speed, not a distance, so I am renaming the parameter to speed and fixing its comment.

The single-letter i is used for a WidgetView in the completion thread, for a WidgetView in the paint loop, and again for a Debris.Fragment in the nested debris loop. The debris case is the worst, because its i means a fragment right after the widget loop's i meant a widget, which Java allows only because the two loops are not nested. I will rename them item and fragment. In PaintDrop, COLOR_MIN_ANGLE only clamps the tilt angle that feeds the vertical scale factor; nothing about color depends on it, so MIN_ANGLE is the honest name. The gradient loop computes (double) (i * 1) / steps, and the "* 1" does nothing except make readers wonder, so it can simply be i.

Then there are the magic numbers. The spoke translate uses 132, as its own comment does, while the nearby hub code uses WHEEL_MARK_CENTER_Y. The press-head offset adds a bare 20 next to PRESS_RETRACTED_PISTON_LENGTH and PRESS_HEAD_HEIGHT, and the comment explains it as 20 + 25 + 12. The sensor rails are filled 440 wide, while the right hub gradient is already centred at CANVAS_WIDTH. The hub arcs start at -6 and 434 with a width of CONVEYOR_WHEEL_HUB_RADIUS * 2, so those literals are really minus the radius and the canvas width minus the radius. I will write them as expressions of the named dimensions. That way, changing a dimension cannot leave one drawing call out of step with the rest. For the 20 I need a constant for the tool box height. Before I use one, I have to check that it exists with the value 20, or add it with that value.

This only preserves the picture if every value stays the same. I must confirm that WHEEL_MARK_CENTER_Y is 132, CANVAS_WIDTH is 440 and CONVEYOR_WHEEL_HUB_RADIUS is 6, since 434 = 440 − 6 suggests that. If any of them differs, the change would move pixels, and I would stop rather than quietly shift the drawing. I am not changing the clamp arithmetic in PaintDrop, the order of the counter arrays, or the benchmark format strings.

The same pass covers related files. Debris.Fragment's rot1 and rot2 fields become angle and spin. RoundWidgetView's local variables and fragment drawing follow that rename, and so does the anonymous fragment in GreenWidgetView, along with clearer names for its smash parameters, its bubble visibility argument and its brightness factor. PaintDrop extends Debris.Fragment, so any use of the old field names in this class has to be updated too, which I still need to check. The test harness gets clearer count names as well.

Since this is renaming and naming constants only, the main check is that everything compiles. After that, the look and counting should be unchanged. A useful test would pin the three constants to 132, 440 and 6 and the tool box height to 20, so the geometry stays put. A quick rendering comparison of the conveyor, hubs, sensor rails and press head before and after would confirm there are no visual changes. Pass and fail tallies and the benchmark label text should behave as before.